The splash screen cannot tell a fresh install from one that already has a device, so a new user does not reliably reach the first-setting screen. The app should show that setup screen until a first device exists, either entered or imported. It should go back to that state when all data is cleared.

SharedRepository holds the password, fingerprint and language preferences, and clearAllData resets those three. Nothing records whether the user has ever stored a device. So the splash can only pick between the login and main screens, and it has no way to send a new user to FirstSettingActivity. I'm adding a boolean preference keyed by a new KeyApplicationEnum entry, with a getter and a setter next to the others. It reads true when absent, which means a fresh install counts as a first run without any seeding. I'm keeping it in preferences rather than querying the device table, because the splash and the Java screens already read SharedRepository synchronously. clearAllData must set it back to true, or a reset app would skip setup.

Everything that stores a device has to clear the flag. That covers AppViewModel's insert, the JSON import (only when the import brings data), and the controller behind the Java screens. The splash routing also needs a look.

A test should pin down the splash order:
- a fresh install goes to first-setting;
- with the flag cleared it goes to main;
- with the fingerprint set it goes to login.

It should also check that adding a device turns the flag off.